When the script viewer is set up with semantic highlighting, it blocks on a request for a shared Java AST of the Groovy compilation unit and keeps the result. Nothing in the viewer appears to need that AST. The synchronous wait slows opening the viewer and could stall the UI. Setting up the viewer should no longer wait on AST creation, and highlighting should behave as it does today.

In the setup path, after installing the semantic reconciler, I set semanticReconcilerEnabled to true. Right after that I call SharedASTProvider.getAST with WAIT_YES and a NullProgressMonitor and store the result in the ast field. WAIT_YES means the caller waits until an AST is available, and this probably runs on the UI thread while the viewer is being built. The stored AST seems to be dead state. The reconciler gets the compilation unit, not the AST, and presumably produces its own ASTs through reconciling. I still need to search the file to confirm that ast has no other readers before I delete it.

I'd rather remove the call and the field than switch to a non-blocking flag like WAIT_NO. Keeping an unused, possibly stale AST only invites misuse. With the call gone, the SharedASTProvider import is no longer used and goes too. The CompilationUnit and NullProgressMonitor imports may still be used elsewhere, so I'll check before touching them. A test should open the viewer with semantic highlighting enabled and confirm that setup finishes and highlighting still appears after reconciling.